Downloads from the channel list report "Download completed successfully." even when they fail. A server that sends no Content-Length breaks progress reporting, and the progress handler never recognises its "1" signal. The request is also configured for output although it is a plain GET. Separately, a row whose URL yields no YouTube id can keep the id found by an earlier row, so a tap may open the wrong video. Failures should show a failure message, and progress should only update when a percentage can be computed. Each row should carry only its own video id.

In onBindViewHolder the adapter runs the YouTube regex over the channel URL and stores the match in the adapter-wide videoId field. Nothing clears that field first. A row whose URL is empty, not http, or not matching keeps whatever the previous bind extracted, and that is the value its click path sees. The field comment already says the last matching bind wins. I want every bind to start from an empty videoId so that a row gets its own id or none. The sibling ChannelClickListener2 now copies adapter.videoId in its constructor instead of reading it at click time. I still need to check that the listener this adapter uses does the same, because resetting the field only helps if the row's value is captured during bind. I considered moving the id onto ChannelDetail or into the holder. Keeping the field and resetting it matches ChannelAdapter2 and is the smaller change.

In DownloadTask.doInBackground the connection calls setDoOutput(true) on a GET. For HttpURLConnection that signals a request body and can turn the method into a POST. Nothing is written, so I set it to false. The progress loop computes 100L * downloadedSize / totalSize on every chunk. When getContentLength returns -1 the percentage goes negative. When it returns 0 the division throws ArithmeticException, which the catch swallows, so the transfer stops partway through. I'll guard publishProgress with totalSize > 0. The write still happens, so a download without a length completes but shows no percentage. Skipping the update beats faking one.

The catch block calls Log.e with e.getMessage(), which can be null; Android's Log rejects a null message, so the handler itself could throw. Using e.toString() always yields text with the exception class. After logging, the method falls through to return null, and onPostExecute shows the success message no matter what. I'll have the catch return "Download failed.". onPostExecute then shows the completed text only when result is null and otherwise shows the returned string. Null still means success, so the success path keeps its existing message. I'll update the class doc to say failures are reported instead of only logged.

onProgressUpdate has two bugs with one cause: it treats the varargs array as a string. The log prints the array reference, and values.equals("1") compares an array with a String, so it is always false. That means progressText never becomes visible and a "1" goes to setProgress like any other number. Using values[0] in both places fixes the log and the visibility branch. Integer.parseInt(values[0]) was already correct, and with the totalSize guard it now only ever receives real percentages.

I'm leaving the rest of doInBackground alone: file setup, the read loop's stop condition and stream closing. The neighbouring callbacks in this round also gain null-body and failure handling, so this adapter's failure reporting fits that direction.

Tests should cover these points. A download that fails, for example on an unreachable address, should end with the dialog dismissed and "Download failed." shown rather than the success text. A server that omits Content-Length should still complete and show success without an exception. Publishing "1" should make progressText visible. On the binding side, binding a YouTube row followed by a non-YouTube row should leave the second row's listener with an empty id, and tapping the first row should still open its own video.